When the filter screen fails to load its categories, for example when the device is offline and the host name cannot be resolved, it resubscribes immediately and without end. This spins in a tight loop. It also calls the listener's failure callback off the main thread, so the screen is touched from a background thread. Failures should be reported on the main thread, and retries should be paced instead of hammering.

The presenter's retryWhen flatMaps every error to Observable.just(observer). That emits at once, so the request resubscribes immediately and never stops. The errors arrive on whatever thread the failing request ran on, which is probably the io scheduler because of subscribeOn(Schedulers.io()). For an UnknownHostException or NullPointerException, getListener().onFailResponse() runs on that thread, and the fragment probably updates views from it.

I'll move the error stream onto AndroidSchedulers.mainThread() before the flatMap, so the listener call lands on the main thread. Then I'll return Observable.timer(5000 ms) on Schedulers.io() so each retry waits five seconds. Errors still never reach onError, and other exception types still retry silently. The comment needs updating to match. The test should pin down two things: with the network nulled and a model that fails with UnknownHostException, onFailResponse is recorded on the main looper's thread. And once connectivity returns, the error screen's retry brings the categories back.